The find-friends fragment is out of step with the rest of the app. The profile model and the base fragment have been reworked elsewhere, but this screen still uses the old names. It reads the current profile's followed set and writes the friend list into fields that no longer mean what it expects. It also hands a plain Context, or the old host field, to helpers that now want the hosting Activity.

The screen should again:
- mark each friend's follow state from the profile's joined-user ids
- store the loaded list as the profile's selected items
- show toasts, open account pages and start Facebook login against the host activity
- return to the previous tab on back

Right now the fragment works from a mix of old names. It uses the `context` it inherits for `ActivityFragmentCarrier.showAccount`, for `ToastHelper.showSuccessToast` and for `new FacebookHelper`. In `onAttach` it passes the raw `Context` to `FacebookHelper`. For the back button it calls `activity.showPreviousTab()`, so it treats `activity` as the MainActivity-typed field. On the data side, `isFollowing` and the Facebook friend loop check `AppConfig.getCurrentProfile().cover`, each profile's flag goes into `u.followed`, and the copied list is written to `languageCode`. None of those profile field names fits what they hold.

The cause is probably the coordinated rename in the shared classes. Going by the neighbouring `MyRoomFragment` moving from `hostActivity` to `activity`, the base fragment now seems to expose the host as a plain `activity`, with a separate `mainActivity` for MainActivity calls. The profile model seems to now use `joinedUserIds`, `followedByMe` and `selectedItems`. `FacebookHelper` likely takes an `Activity` now, since login needs one. I'll confirm those signatures in the base fragment and the model before switching over.

I'll change the call sites rather than add compatibility aliases to the model or the base class. Other screens are moving to the same names at the same time. Keeping old aliases would leave two names for one field, and the `cover`/`languageCode` confusion would carry on. Every helper call that needs a window goes to `activity`, and `showPreviousTab` goes to `mainActivity`, because only MainActivity has it.

In `onAttach`, the `FacebookHelper` needs an `Activity`, but the parameter is a `Context`, so I cast it. The existing `context instanceof MainActivity` check already guards that cast, so no other context type reaches it. `loadFacebookFriends` still builds a helper lazily when `onAttach` didn't make one, so it now passes `activity`. I should check that `activity` is set by the time the login callbacks' toasts run. The own-row check in `onAccountSelected`, which compares the current user's id with the chosen account's, stays as it is. The inline comment about the quota loop still mentions the old field names, which is worth a look.

A test should check three things:
- Each loaded friend gets quota 1, and `followedByMe` is true exactly when their id is in `joinedUserIds`.
- `isFollowing` agrees with that same flag.
- The profile's `selectedItems` ends up holding a copy of the full loaded list.

On the UI side, the back button should clear the search field and go to the previous tab. A failed login should show the no-data panel, hide the content panel and show a toast.